The flow helpers in `app.flow3` have names like `m_2` and `f0_2`. Nobody reading the order, review, two-factor, address and attachment actions can tell what these calls do without opening the helpers. The purchased-goods detail branch also casts to `OrderProductDetailViewModel` through the import alias `PurchasedGoodsDetailViewModel`, which hides the real type. I want these helpers to have descriptive names that every caller uses: `BuilderFlow` for the builder and `BlockOperatorFlow` for the operator that applies a block to an upstream flow. The alias should go. Behaviour must stay exactly the same, and only readability should improve.

Today `ActionSuspendLambda` builds most of its flows through two helpers in `app.flow3`. `m_2` appears in two shapes. The first is `m_2(1, it)` or `m_2(1, params)`, which starts a flow from a single value, for example the review params or the guide params fed into `executeEach`. The second takes a block object such as `UploadAttachmentBlock`, `VerifySmsBlock` or `SubmitAddressBlock` and turns it into a flow. `f0_2` takes an upstream flow and a mapping block. Examples are the mapped authorization flow after `transformLatest`, the purchased-goods flow combined with the `isPurchasedGoodsEnabled` flag, and `OrderDetailFlow` with `OrderDetailMapper`. The names are unclear and say nothing about these roles, so each call site needs a comment or a trip to the definition.

The fix is a plain rename. `m_2` becomes `BuilderFlow` and `f0_2` becomes `BlockOperatorFlow`, and every reference moves to the new names. I considered keeping the old names as deprecated aliases pointing at the new ones. That would leave two spellings in circulation, and the unclear one would keep showing up in new code. The helpers live inside the project, so I can update every caller now, and a single name is better.

The rename has to reach beyond call sites. In `MultiCaseSuspendLambda`, `captured as app.flow3.m_2` uses the name as a type, so it has to become `BuilderFlow` as a type too. That suggests these are classes built through their constructors rather than top-level functions, and the new names are capitalised to match. `SuspendContinuation` imports the helpers directly and also imports `app.flow3.w_2`, which moves to `FlowKt`. I have to keep that separate from `af1.w_2`, which lives in a different package and is not part of this rename. `SuspendAction` and `CacheSuspendLambda` use both helpers, and other files probably need the same treatment. A project-wide search for the old names should come back empty when I am done.

Overloads are where a mechanical rename could slip. `m_2` is called with a count and a value, and also with just a block. `f0_2` is called with two arguments and, in `MultiCaseSuspendLambda` and `SuspendAction`, with a third integer argument. Every one of these shapes has to resolve to the renamed declaration with the same argument order, so that no call silently picks a different overload. The call arguments themselves stay exactly as they are: the leading `1`, the trailing `2` or `5`, the block tags, and the `flowOn(kotlinx.coroutines.Dispatchers.Default)` placements.

In the same pass I am dropping the `PurchasedGoodsDetailViewModel` alias. It is used only in the tag 8 branch, where `second` is cast before running `detailUseCase` with the form. Importing `OrderProductDetailViewModel` directly makes the cast name the real type. The cast target is the same class, so the branch behaves identically.

Nothing about runtime behaviour should change, so the main check is that the project compiles with no remaining references to `m_2`, `f0_2` or the alias. After that, the existing flow tests for these actions should still pass unchanged. I want them to cover a few cases in particular: the review params path versus the `fetchMyReviews` fallback, the purchased-goods result reacting to the latest feature-flag value, the order detail mapping, and the guide use case running once per emitted params. If coverage is thin there, a test asserting the emitted values for one builder call and one operator call would confirm that the rename left the semantics intact.